In the share list adapter, the comment above the corner-radius array says the top corners are rounded by 10dp and the bottom ones stay square. The array actually rounds a different pair of corners. The comment should describe the real shape so nobody "fixes" the wrong thing.

The adapter builds a drawable with `setCornerRadii`, which takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The array gives `roundedRadius` to the first pair, `squareRadius` to the second, `roundedRadius` to the third and `squareRadius` to the fourth. So top-left and bottom-right get the 10dp rounding (`GridSpacingItemDecoration.dpToPx(10)`), and top-right and bottom-left stay square. That is a diagonal shape. The explanatory comment claims top corners rounded and bottom corners square, which contradicts the values directly beneath it.

I could reorder the array to match the comment, but that would change how every item looks on screen. Nothing suggests the current diagonal look is unintended. The code is the behaviour users already see, so I am correcting the comment to match it. The pair-order line stays as it is because it is accurate, and the short inline notes after the array are left alone too. No logic changes, so nothing needs a test. At most, a quick visual check confirms that the diagonal corners are what renders.